Two test classes each carry their own private helper for filtering the backend's /stat/act reports by event type and advert position. One returns whole requests, the other returns only tag1 and works for one position only. The tests should instead share a single way to query these advert reports. That removes the duplication and gives other advert tests a ready lookup.

AfterLoginTest has a private points(event, position) that walks backend.requests("/stat/act") and keeps requests whose event_type and ad_position match. Its test then counts them and reads param("tag1") from the first ad_click. NativePayTest has payTopPoints(event), which does the same filter with "paytop" fixed and collects r.param("tag1") as strings. Both tests only ever need the count or the advert id, so returning tag1 strings covers both uses. I'm moving one version into SdkTestBase as a public static helper that takes event and position and returns the tag1 values, with a doc comment saying what it returns.

In AfterLoginTest the size checks for ad_show (3) and ad_click (1) stay as they are. The tag1 assertion becomes a direct comparison of "7" with the first element. NativePayTest keeps comparing against a singleton list of "31". SdkTestBase needs java.util.ArrayList imported. NativePayTest no longer refers to BackendServer, so that import goes. The List, ArrayList and Collections imports in both test files probably need a check to see whether anything else still uses them. The assertions themselves stay as they are, so they keep pinning down the same report counts and advert ids.